When updating print permissions by type for a set of roles, any failure is only logged and then swallowed. The caller cannot tell that the update failed or was partial, and half-applied permission changes can persist. Failures should surface to the caller and undo the update.

doUpdatePrintPermissionByType converts the type to an Integer, deletes the existing permissions for the roles, and then writes the new ones, all inside one try block. The catch logs the exception and returns normally. Because the method completes without an exception, the container probably commits whatever already ran, such as the delete. Callers see success even when nothing new was saved.

I keep the logging and rethrow the caught exception wrapped in an EJBException. That is a system exception, so the container marks the transaction for rollback and the delete is undone too. Rethrowing the raw Exception would fit the existing throws clause, but a checked application exception does not roll back by default. Callers that relied on silent success will now get an exception and probably need a look. A test should pin down that a failure during the update leaves the earlier permissions intact and that the caller receives an exception.